Every Robolectric test class in the suite repeats the same per-class setting that names the app's application class. This boilerplate has to be copied into every new test and kept in sync by hand. The tests should get the correct application from one shared place instead, with behaviour unchanged.

Right now each Robolectric test class, such as SelectBonusFragmentTest, DailyBonusManagerImplTest, the dialog tests and the animation tests, carries @Config(application = App.class). It imports App and org.robolectric.annotation.Config only to support that one annotation. This causes two problems. If the application class ever changes, every test file has to be edited. And a new test that forgets the annotation could quietly run under a different application than its neighbours. I plan to delete the annotation and both imports from every such class and let Robolectric find the application itself. It probably does this through the manifest, or through a shared Robolectric configuration that I still need to add or confirm. I prefer that over a common base test class, because a base class would force inheritance onto tests that only need configuration.

The main risk is that tests depend on App's initialisation. Wallet, the daily bonus and challenge code, and anything reading RuntimeEnvironment.application may rely on it. So I have to confirm that the resolved application really is App for the whole suite, including the files not listed here. Running the complete test suite afterwards should pin this down. A small assertion that RuntimeEnvironment.application is an App instance would also catch a silent fallback.